Several parts of the Clover plugin misbehave. A context filter chosen before coverage is loaded, whether stored in settings or set through the filter action, is ignored: the tree shows everything. The flatten-packages toggle works backwards, so the flat view shows nested packages and the nested view shows dotted names. Closing a project leaves it registered with the plugin, so it is never released. The build progress dialog updates its widgets from the build thread rather than the Swing event thread. After Apply on the settings page, a further edit sometimes does not mark the page modified. All of these should be fixed and covered by tests.

When coverage data is loaded, the project component builds a new CoverageTree from the data and the current flattenPackages value. It applies the context filter through setLimit only when applying settings to a model that already exists. A filter read at startup, or set with setContextFilter before any data arrives, is therefore lost once the model is rebuilt, because a new model starts unfiltered. The fix is to call setLimit with contextFilter right after the model is built. My test stores a filter of 0x7FF7, which leaves out the method context that every element of Foo has, and expects the root to read "Project (-)". It then checks the same result through setContextFilter on a second project, so both routes are covered.

Flattening is inverted. applySettings stores the negation of FLATTEN_PKGS in the field, setFlattenPackages does the same, and isFlattenPackages negates it back. The getter looks right from outside, but getTree and the CoverageTree constructor receive the inverted field. I could add another negation where the tree is built, but the comments already say all three places have to stay in step, which makes it fragile. Storing the flag as is in all three places is simpler. For the test I bypass the component and build a CoverageTree straight from the fixture database. With true, the first child should be "com.acme (50.0%)", and with false it should be "com (50.0%)". That ties the meaning of the argument down directly.

disposeComponent is empty. The static instances map therefore keeps every project and its component alive after closing. It should remove the project. The test opens a project, calls projectClosed and then disposeComponent, and expects CloverPluginStub.forProject to return null.

BuildProgressDialog receives buildFinished and buildFailed on the build thread. In those calls it sets the status label, inserts text into the document, moves the caret, forces the console open and relabels the Background button, all off the event thread. I will wrap each of these widget changes in SwingUtilities.invokeLater and keep the flag bookkeeping where it is. In appendToLog the message and style have to be captured as final values for the runnable. Checking this is awkward. I create the dialog on the event thread, then drain the queue once so setup repaints are not counted. Then I install a RepaintManager that records whether each addDirtyRegion happens on the event thread. I fire a finished event and a failed event from the test thread, drain the queue again and reset the manager in a finally block. The list of repaints made elsewhere must be empty, and a JLabel must appear among those on the event thread. That second check shows the repaint hook actually ran.

Constructing the CloverBuilder for that test reminded me that an init failure leaves javacTask null, so compile would throw a NullPointerException. Having compile throw an exception that carries initError gives a useful message instead, and the javadoc should say so.

Finally, isModified does not notice an edit made after apply. I still need to look at how the settings page keeps its baseline. Probably one of the page's controls is not compared, or the baseline is not refreshed properly. The test applies the page, clicks "User Specified: " and expects isModified to be true. It applies again, clicks "Load coverage data at startup" and expects true again, so that both sides of the page are covered.